The stream player screen builds its presenter with no arguments, so the presenter never receives the stream it should play, the scheduler it should deliver results on, or its injected dependencies. The movie, theme and playlist screens are moving to presenters built with those inputs, and the player screen should do the same. The player's controls must also keep refreshing correctly when play/pause toggles or the menu is rebuilt, using the adapter's current refresh call.

Today the presenter comes from a MoxyKtxDelegate whose factory lambda just calls StreamPlayerPresenter(). The presenter probably now needs a scheduler for UI work and the Stream itself, matching how MoviePresenter, ThemePresenter and PlaylistEpisodesPresenter are now built. So I pass AndroidSchedulers.mainThread() and the Stream read from the fragment arguments under the "stream" key, then call App.instance.appComponent.inject on the new instance, the same way the other screens do. I still need to check that App is imported here and that the component declares an inject overload for this presenter.

The other screens use @InjectPresenter with a @ProvidePresenter method. I keep the delegate's factory lambda here because this fragment already creates its presenter that way, and switching would gain nothing. The lambda probably runs lazily on first access, so the arguments must be attached by then. If they are missing, requireArguments throws. If "stream" is absent or holds another type, the cast fails. The code that opens this screen needs a look to confirm it stores a Stream under exactly that key.

The controls adapter's refresh method is now notifyDatasetChanged rather than notifyChanged, consistent with the other fragments. Every call site in this fragment needs the new name: rebuilding the menu, swapping item 0 to the play icon on pause, swapping it back to pause on play, and the second menu rebuild.

A test should pin down three things. The presenter receives the Stream that was passed in. An injected scheduler lets tests avoid the Android main thread. Toggling play/pause still updates item 0 and refreshes the controls.